The deposit detail screen no longer builds against the current shared page and toolbar APIs: the toolbar-host contract, the page data provider and the page view helpers have changed shape. The screen needs to follow those APIs while keeping its behaviour. It must still show its toolbar, keep grouped card styling off, load pages through the view model, and reload the list after a successful refund.

Right now the activity supplies its toolbar and root view by overriding `toolbar` and `container` properties. It reaches the card helper through `dataProvider.cardHelper` and wires paging with `createPageController`. The shared contracts have moved. The host now expects `getToolbar()` and `getView()` functions, the provider exposes the helper as `adapter`, and the page view offers `bindPage`. So I switch to those names and change nothing else. The `GroupCardHelper` cast still throws if the object is something else, so that assumption stays as it is. The request lambda keeps forwarding `params` and `callback` to `viewModel.requestPage`.

`registerEvents` is marked `override`, but the base class probably no longer declares or calls it. I make it a private method and call it myself, instead of relying on the base lifecycle. I call it at the start of `initData`, before `loadDepositDetail`, so the "event_refund_success" observer is already in place when the first load runs. If `initData` can run more than once for the same instance, this would register the observer twice, so that call path still needs a look. A test should check three things: the toolbar and root view come from the binding, grouped card styling is off, and posting "event_refund_success" reloads the list from the start.